The entry-iteration code in InputStreamParser casts the result of jarManifest.getJarEntry(...) to JarEntry even though the method already returns that type. The casts are redundant and raise compiler or IDE warnings. The code should be clean of them, with identical behavior.

The method that finds the next jar entry reads tmpEntry and returns null when it is null. Otherwise it looks the entry up with jarManifest.getJarEntry(tmpEntry) and casts the result to JarEntry. It then loops past directories, .RSA and .SF entries and possibly other signer files, repeating the same cast lookup each time. Since getJarEntry already returns JarEntry, the assignment does not need the cast. So the cast does nothing at runtime and only adds warning noise. I'll confirm the declared return type on jarManifest's class before relying on it.

The fix is to drop the cast at both call sites and keep everything else as it is: the null checks, the skip conditions and the return. I'm not changing the declared type of nextEntry or refactoring the loop, because the goal is only to remove the warning. No new test is needed. Any existing parsing tests should still pass and still skip directories and signature files.